Many handlers across the app read a flags constant on `MainActivity` into a local variable and then never use it. The constant itself is always zero and has no purpose. I want these dead reads and the constant gone, so the code is easier to read and carries no misleading leftovers.

In `ResourceProvider`, every branch of the switch on `action` starts by assigning `MainActivity.DEFAULT_FLAGS` to a local `flags` that nothing reads. Cases 1, 2 and 3 and the default all do this, and the branches then go on to open back.js, resolve the home URL, or fetch `ConnectivityManager` or `AudioManager`. The constant is set to zero in a static block on `MainActivity`. The same unused local appears in the back callback, the retry and noisy-audio handlers, the insets listener, the permission mapper, the chrome client and the web client. Since the value is a constant zero and no branch reads it, deleting the locals changes no behaviour.

Removing only the locals would leave an orphaned constant that looks meaningful. So I also drop the field and its static initializer. That makes me sweep every reference, or the build breaks. A compile of the whole project is the real check. Behaviour tests for each provider branch should pass unchanged: back.js is read, the home URL falls back when null, and the right system services are returned.